The app's start-up flow goes wrong in three places. A newer build on the server brings up the no-internet dialog instead of asking the user to update. Stored email credentials never lead to a login, so returning users don't reach the dashboard. Network failures and other errors show the wrong dialogs. Each case should route correctly so users see the right screen or message.

Right now `routeAuthUser` negates `CredentialValidator.isValidToken`. That helper returns true when a Facebook token is present. So a user with no token (null or "") is sent to `loginWithFacebook`, and a user with a token goes to the email route. I'll drop the negation so a stored token means Facebook and an empty one means credentials. In the version check, a server `androidBuildNumber` greater than the hard-coded 12378 calls `view.onScanCancelled()`, which per the intended mapping is the no-internet dialog. The update prompt is `onScanResumed`, so that call has to switch. An equal number still does nothing, since the comparison is strict.

`handleError` is off in the same way. An IOException should call `onScanCancelled` (no internet), and any other non-server error should call `onScanFinished` (the generic dialog), not `onScanResumed`, which now means the update prompt. The view callback names don't describe what they show, which is probably how these got crossed. I'll keep the names and fix the call sites, and update the comments so they state which dialog each one produces.

Tests should cover three cases. A fresh guest ends on onboarding. Stored email and password reach the dashboard. A server build of 12379 shows a dialog whose message is `dialog_force_update_body`.